The user-agent builder chooses between the old int version code and the long version code by comparing the SDK level to a bare 28. Readers must know that 28 means Android P. The check should say this by naming the Android version, and behaviour must not change.

UserAgentProvider builds the user agent from three parts: WebSettings' default agent, then the client name from AppSettings, then the package versionName and version code. On SDK levels below 28 it uses the deprecated int versionCode. Otherwise it uses getLongVersionCode() masked with 0xffffffffL. The number 28 is correct but tells the reader nothing. It is the same kind of bare literal being replaced by named framework constants elsewhere in this cleanup, such as SDK 23 becoming Build.VERSION_CODES.M and the 0 modes becoming Context.MODE_PRIVATE.

I'll compare against Build.VERSION_CODES.P, which is a compile-time constant equal to 28. The comparison stays a strict less-than, and the mask and the Object cast both stay as they are. A test should pin the version segment on both sides of the boundary. At 27 it should be the int code, and at 28 the masked long, with the output identical to today's.